The sticker book's controller and package use names that hide what things are. The controller calls its BookPlayer field `eventHub` and its SceneManager field `listener`, and its setter is `setListener`. The package's reset method is `clear2`. The package field holding the name of the background track now playing is `rawText`. Anyone reading the page-display and teardown code has to trace each of these to learn its role. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, and the tests that wire a scene into the controller should keep passing.

Right now StickerController keeps a BookPlayer in `eventHub` and a SceneManager in `listener`. onViewReady resets the listener. It builds a GameStage whose tick runs the player's delayed actions, move tweens, fades, animations and rotations. Then it creates the BookPlayer, points it at `sceneMain`, prepares the page and hands the host to `surface2` as control manager. release stops and destroys the player and then calls `project.clear2()`. None of these names fit what the objects are. The BookPlayer is not a hub of events, and the SceneManager is not a listener the controller registers. `clear2` suggests a first `clear` that the method doesn't seem to go with. In BookPlayer, `book.rawText` only ever stores the mp3 name of the background music, so the player can tell whether the track has changed.

This is a pure rename, so I'll go with names that match the types and uses. `player` and `sceneManager` go in the controller, `setSceneManager` replaces the setter, and the Javadoc follows the new names. In StickerPackage I'll use `clear` and `bgmName`. I could keep `setListener` as a deprecated alias, but the only callers I expect are the controller tests. Probably a clean rename is better than keeping two ways to wire the scene. Still, I need to search the project for any other caller of `setListener`, `clear2`, `rawText`, or the public `eventHub`/`listener` fields. All of them are public, so an activity or fragment could be touching them directly.

Several things must stay as they are: the null guard on the player inside tick, the null check on `surface2` before setControlManager, and the order in release of stop, destroy, null, then clearing the package. The bgm comparison in BookPlayer must keep its null check on the stored name before calling equals. Otherwise the first track would throw, or playback would reload needlessly. I also have to confirm StickerPackage has no existing `clear` method that the rename would clash with.

As for tests, StickerControllerTest already covers this. It builds a SceneManager, wires it with the setter, calls onViewReady, and checks which sprites exist or are active. Those calls switch to `setSceneManager`, and the assertions stay the same. That shows the page still loads the same items.